Tapping the playback button on a live-training ("fbpx") news item does not open the right live stream. Both the live-path request and the live details page get the news message's own id instead of the training's id. Playback should load and show the training the notification refers to.

In the "fbpx" case, a tap on tv_playback stores clickPos and calls presenter.httpGetLivePath(news.getId()). When the path comes back, the callback builds the bundle for LiveDetailsActivity with "_ids" set from list.get(clickPos).getId(). Both values are the news record's id, not the training's. The non-playback branch of the same case already reads fields from detail, such as getReferenceId() and getTrainingType(), so the training data is clearly there. The fix is to use detail.getTrainingId() for the request and list.get(clickPos).getDetail().getTrainingId() for "_ids".

I keep clickPos and read the id back from the list, not a cached id, so the existing flow stays the same. One edge case: getDetail() could be null or getTrainingId() empty on malformed items. That still needs a look, since the click branch already dereferences detail. A test should check that both the request argument and "_ids" equal the training id, not the news id.